The jungle mist effect points its shader lookups at the "visualbyexample" namespace. Other effects use a scatter of namespaces, so shader resolution depends on each class's old label. All shader references across the effects should resolve under one "visualbyaxolbtc" namespace.

In JungleMist the PIPELINE builder takes its location and both shaders from the "visualbyexample" namespace. Both shaders point at core/lavafall_mist. Sibling effects do the same with other namespaces: LavafallMist and MountainWinds use "visualbyexample", SwampFog and BreakingCracks use "examplevisuals", Ashfall and SwingTrailMaterial use "visualbysample", Emberstorm uses "visualmod", MeteorShower uses "visualbyzephyr". The shared shaders should live under "visualbyaxolbtc", so every vertex and fragment reference needs to move there.

I change only the namespace in the two shader identifiers and keep the path core/lavafall_mist. The withLocation identifier keeps "visualbyexample", since it names the pipeline rather than a shader asset. The same edit goes into the other effect classes. The shader files probably also need to sit under the new namespace, which I still need to check. A useful test is to build each pipeline and confirm its shaders resolve, with no missing-shader errors at load.